The equipment-slot description panel is hard to follow because its local variables have meaningless names such as n2, s and result. I'd like them renamed so the code says what they hold: the selected slot index, the stored item name, and the fallback slot labels. The screen's behaviour should stay exactly as it is now. The aim is to make future fixes in this area less error-prone.

When part is 2, the code reads the selected index from GameState.menu.getSelected(2). It uses that index as a string key into GameState.itemNameMaps[3]. If a name is stored there, it wraps the name to GameLoop.screenWidth - 30 and sets it as the menu options. If not, it indexes a ten-entry array of slot labels and appends "装备位". The names n2, s and result hide all of this. I'll rename them to slot, name and slotNames. These are purely local renames, so nothing outside the branch has to change. The neighbouring code in GameLoop is getting the same kind of cleanup (index2 to dash, length3 to tagLength).

I'm not fixing the existing out-of-bounds risk in this change. The comment already documents that slot indexes above 9 throw when no name is stored, and I'll keep that comment. It isn't addressed here; it should be tracked as separate work. A test, if any, should check that the output is unchanged: a stored name is wrapped and shown, and an empty slot 0–9 shows its label followed by "装备位".